The document download listener class in the service doc package is named DownloadListener2. The name says nothing about what the class does and suggests there is an earlier version. It should get a descriptive name, and every activity that uses it should keep working exactly as before.

DownloadListener2 implements DocAdapter.DocActionListener and DownloadCallback. It keeps a list of DocAdapter handlers and passes each download-service event to the first registered adapter that holds the document id. The "2" suffix is unclear and tells a reader nothing. The class is really the bridge between document downloads and the adapters, so I am renaming it DocDownloadListener. That fits how the activities already use it. I am doing a plain rename rather than adding a new class or a typealias, because keeping both names would only spread the confusion further.

The class file moves to the new name. Every reference in other packages has to follow: DocDownloadMainActivity, ContractDetailActivity, PublicityDetailActivity and FormViewActivity each have an import, a field type and a constructor call in onCreate. Field names and the point where the object is created stay the same, so the onResume hand-off to the download service is not affected. I still need to search for any other references, such as reflection or proguard rules. A clean compile plus a quick manual download from one of these screens is enough to check it.